The onboarding biometry step route, like the other route screens, casts the navigator in scope to NavBackStack. The app's screens now run under Voyager's Navigator, so that cast throws ClassCastException. The step should work under the Voyager navigator and still pop itself when done.

Today OnboardingBiometryStepRoute.Content reads the navigator from NavController.LocalNavigator and casts it hard to NavBackStack. The handler from rememberEventHandler calls current.pop() to drop this step off the back stack. If the navigator provided in scope is a Voyager Navigator rather than a NavBackStack, the cast fails at runtime. I could make the cast safe and return early. That would hide the mismatch and leave the step unable to pop, so I'll cast to cafe.adriel.voyager.navigator.Navigator instead, swap the import, and update the comment. I'm assuming Voyager's Navigator exposes pop() for the existing call to compile against; that still needs a look.

The same swap is needed in the sibling routes: AppLanguage, Lock, DepositCurrency, DepositDone, DepositRequisites, the date pickers, and the B2Trader position routes. In several of them the navigator is passed to helpers such as NavigationResults.of, Navigators.remove and PopReference. Those helpers probably need to accept Navigator too, and that needs checking. A test should render this step inside a Voyager Navigator and confirm that firing the handler pops exactly this screen without a ClassCastException.